The generated message classes for the trivia API, such as StartSessionOrGetPrimaryQuestionsResponse and its nested PlayingPeriod, handle their Timestamp and Duration fields through adapters that hang off those types directly. The project has a shared set of adapters for protobuf well-known types. These messages should use it for every Timestamp and Duration field, so that all timestamps and durations in the API are handled one way. Clients must see no change on the wire: the same tags, the same bytes, and the same behaviour when a field is missing.

Today the response class uses Timestamp.ADAPTER for session_start_time at tag 2. The nested PlayingPeriod uses it for live_start_time_inclusive_bound, live_end_time_exclusive_bound and non_live_end_time_exclusive_bound at tags 1, 2 and 4, and it uses Duration.ADAPTER for non_live_duration at tag 3. Each of these adapters appears in two places. The first is the @WireField annotation string, where it is named by class and static field. The second is the hand-written body of encodedSize, encode, decode and redact. I want every one of these uses to go through the project's WellKnownAdapters, with TIMESTAMP for Timestamp fields and DURATION for Duration fields. The same move is happening across the sibling messages, including RedactedGameConfig, GameConfig and GetTriviaLobbyDetailsResponse. Probably the point is to have one shared place that knows how these well-known types are adapted, rather than relying on an adapter field on each type.

Both places need the swap. I could change only the method bodies and leave the annotations alone, but I'd rather not. Runtime tooling probably resolves the "class#FIELD" string by reflection, for example for reflective adapters or JSON. If the annotation kept naming the old adapter, that path could disagree with the hand-written one. So the annotation string and the code in the four methods have to name the same adapter for each field.

The comments in this class already state the key constraint: encodedSize must match encode field for field and tag for tag, or the enclosing length prefix is corrupted. I am swapping the adapter in every call and keeping each tag number and each field exactly where it is. The sum then keeps the same shape, provided the shared TIMESTAMP and DURATION adapters report sizes that agree with what they write. That should be the case, but I'll check it in a test rather than assume it. Field order in encode stays ascending, and unknown fields are still appended at the end. The last-occurrence-wins behaviour in decode still holds, because it comes from calling the builder setter and not from the adapter.

Null handling needs a little care. encodeWithTag and encodedSizeWithTag are expected to skip null values. redact already guards each field with a null check before calling the adapter's redact, and those guards stay. If the shared adapters came from something other than a plain ProtoAdapter, I'd want to confirm that they skip null the same way. The field types stay Timestamp and Duration, so the imports of com.google.protobuf.Timestamp and Duration remain, plus one new import. Builders and public constructors don't change.

Beyond this file, every generated class in the package with a Timestamp or Duration field needs the same treatment, in both annotations and bodies. I should search for any remaining Timestamp.ADAPTER or Duration.ADAPTER references. Since these classes look generated, the generator setup probably needs a look too, so that a later regeneration doesn't bring back the old references.

For tests, I want a fixed StartSessionOrGetPrimaryQuestionsResponse with session_start_time and a full PlayingPeriod, including a nonzero non_live_duration, whose encoded bytes are checked against a known-good encoding. encodedSize should equal the length actually written. A decode/encode round trip should keep all values and any unknown fields. A message with all time fields null should encode without those tags. redact should keep the timestamp and duration values while dropping unknown fields. A reflective adapter check would confirm that the annotation strings resolve.